The list view models pass a hard-coded variable id of 1 to ItemBinding.of for their RecyclerView rows. Whenever the generated binding ids shift, rows can bind to the wrong variable or not bind at all. Each row layout should be bound through its real generated viewModel id instead.

Right now CommoditySelectViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_commodity_select). The comment above it assumes 1 is the id of the variable in the row layout. That only works while the data binding compiler happens to give that id to the row's variable. The number depends on every variable name in the module, so adding or renaming one anywhere can quietly change it. The row's viewModel would then never get set, and the adapter would throw when it tried to bind the row.

I'll use the generated constant BR.viewModel and import com.obdavex.live.BR. I won't try to pin 1 in place some other way, because the constant is what the compiler keeps in sync. The same literal sits in many sibling view models: trip orders, order tabs, commodity tabs, settlements, dispatch and order create. All of them need the same fix, and I still need to check that each row layout really declares a variable named viewModel. A test should inflate one row and assert that its viewModel variable holds the item.